Running "Atualizar provisões pis/cofins" (option 25) a second time for the same period inflates each title's PIS/COFINS provision. The provisions on a title keep growing instead of reflecting the note's items. Re-running the option should be idempotent, leaving the same values as the first run, so users can safely reprocess a period.

In the provisioning loop of ProvisaoTituloPisCofinsFrame, each item's share is computed as the title's percentage of the item value. The code then looks for an existing TituloPisCofins on the title matching the same six keys used for grouping. When it finds one, it adds the new share to what the row already holds for BC PIS/COFINS, PIS, COFINS, product value, ICMS ST and IPI. On a second run the row saved by the first run is still there, so every value doubles. Because grouping already sums the items before they are split over the titles, the match should overwrite the row rather than add to it. I also update the comment that describes the accumulation.

I am not changing the test's expected values. I only run option 25 twice and expect the success message twice. The existing assertions on the saved provisions (the 312.00 and 728.00 titles from 1040.00) then confirm that a repeat run leaves them unchanged.